The phone verification screen, where the user enters a phone number, requests an SMS code and then moves on to registration, still depends on the old networking, URL, JSON, QQ-login and general utility helpers, and on the old names for the setup and result-callback hooks. The rest of the login and registration screens are moving to the project's shared base layer, so this screen falls out of step with its base class and sibling screens. It should build against and use the same shared layer, hooks and callback as the other screens, while the send-code, countdown, code-check and navigation behaviour stays the same.

Right now this activity is wired three ways. Its setup runs through readIntentExtras, initViews and bindListeners from onCreate. Server replies arrive in an onDataResult override that switches on the request flag. Requests go out through two different mechanisms: RequestTask for the send_authcode and check_authcode calls, and HttpRequest.create() for check_username_exist. URLs come from UrlBuilder. JSON is parsed with JsonParser. Toasts, progress dialogs, activity launches and phone validation go through CommonUtils, and the QQ button builds a QqLoginHelper.

The sibling screens, RegistActivity, LoginActivity and UserInfoEditActivity, are all moving to URLHelper.getUrl, BaseDao with setUrl, setIResultCallBack and getRequest, Utils, JsonUtil.newInstance, and a getResult callback. The base class probably now dispatches through getResult and expects initView, initListener and initData. If this activity keeps onDataResult, its override may stop matching anything, and the replies to flags 1, 2 and 3 would never reach it. That is the real failure to avoid, beyond the imports no longer resolving.

I'll rename the hooks to initData, initView and initListener. I'll keep the call order in onCreate the same: data first, then views, then listeners, because initView sets the title from titleName, which initData has to fill first. I'll rename onDataResult to getResult and keep its super call. Every request in this file will go through new BaseDao().setUrl(...).setIResultCallBack(this, flag).getRequest(), including the check_username_exist call that used HttpRequest. That way all three flags come back through the same path, instead of keeping one oddball transport alive. The flag numbers stay 1, 2 and 3, so the switch in getResult needs no restructuring.

The utility swaps are mostly one-to-one: showToast, showProgressDialog and dismissProgressDialog map straight across. Two are not. CommonUtils.startActivityWithExtras becomes Utils.startActivity with the same class and Bundle. Phone validation moves from CommonUtils.isPhoneNumber(phone) to Utils.isPhoneNoRight(this, phone, "大陆"). That call takes a context and a region argument, so it probably applies mainland-format rules and may do more than return a boolean. I want to check that it doesn't show its own toast, because the else branch here still shows "手机号码格式不对" and the user might see two messages. JsonUtil.newInstance() replaces JsonParser.getInstance(). The explicit cast to PhoneTestBean stays, so the return type doesn't matter here.

Beyond this file, the base activity, BaseDao, URLHelper, Utils, JsonUtil and QQLoginUtils need to exist with these signatures. In particular, setIResultCallBack needs an overload taking a flag, since LoginActivity calls it with only the callback. Any remaining callers of the old helpers elsewhere also need moving before those helpers can go away.

A test should pin down the flag flow. A flag 1 reply with status 1 should fire a send_authcode request that comes back as flag 2. A flag 2 reply with status 1 should disable resending and start the countdown timer, and any other status should toast the failure text. A flag 3 reply with status 1 should launch RegistActivity with the phone, flag and tilte_name extras, and any other status should toast bean.getData(). It should also check that an empty phone number never sends a request, and that a malformed number is rejected by the new validator.